View lookups across the activities and fragments, including the confirm-case people detail screen, wrap every `findView` result in an explicit cast such as `(RecyclerView)` or `(Button)`. This adds noise and repeats the field's type. The lookups should read cleanly, with no change in how the screens behave.

In `initView`, `rvCasePeopleDetail` and `btContinueSign` are assigned from `findView(...)` with explicit casts. That probably means `findView` on the base activity returns a plain `View`. The same pattern appears throughout sibling activities and fragments, for RecyclerViews, Buttons, TextViews, LinearLayouts and `PtrClassicFrameLayout`. I want `findView` to infer its return type from the assignment target, through a generic signature on the base activity and fragment classes, so each call site can drop its cast. The other option is to keep the casts or call `findViewById` directly, but that leaves the repetition in every screen.

Behaviour should stay the same. The cast still happens, only implicitly at the assignment. A mismatched id still fails with a `ClassCastException` at the same point. I need to update every caller together with the base signatures, and afterwards check whether any imports have become unused. A compile of all affected screens, plus opening this detail screen and confirming the list and button still work, pins it down.